On the icon selection screen, tapping a locked icon set such as fruits shows a "locked" dialog, but music probably keeps playing if the user then leaves the app. The screen also doesn't free its sound resources when destroyed. Music should stop normally, and sounds should be released.

In the click handler for ib_fruits, continueMusic is set to true before the level check so that moving to the next screen keeps the music going. When maxLevel is too low, IconSetLocked shows a dialog instead, and no new screen follows. The flag stays true, and the existing comment says this on purpose: the next onStop keeps the music playing once. That is wrong, because nothing continues the music. If the user backs out or presses home while the dialog is up, onStop probably skips pausing the music. Clearing continueMusic at the top of IconSetLocked fixes this for every caller, so each locked button needs no reset of its own, and the flag can stay set early in the handler. I also need to rewrite the comment so it matches the new behaviour.

Separately, onDestroy currently does nothing but call super. The sp pool, probably a SoundPool, is never released. I'll release it there with a null check, since it may never have been created. A test should check two things: after a locked dialog, onStop still stops the music, and destroying the activity releases sp.